The update-download permission callback, DownloadUpdateTask, declares its job holder and dismiss callback with the project's own CoroutineJob and KotlinUnit wrapper types. The surrounding code is moving to the real Kotlin runtime types, kotlinx.coroutines.Job and kotlin.Unit. Until this class moves too, callers that now hand it a holder of Job or a Unit-returning callback no longer match its signature. The class should accept and store the standard types so it keeps working with the rest of the app. Its permission-denied and download behaviour should stay exactly as it is.

Today DownloadUpdateTask stores a MutableHolder<CoroutineJob> for the running download and a ResultSupplier<KotlinUnit> for the dismiss action. The same generic types appear in its constructor and in local variables in the permission-denied path and in startDownload. The same cleanup is under way across the codebase. Dialog callbacks, view holders and file tasks elsewhere are switching from KotlinUnit to kotlin.Unit, and one of them already imports kotlin.Unit instead of a local KotlinUnit. Whoever builds this task, probably the update dialog code, is likely to be passing the real types soon. This class has to agree with them.

The fix is only about types. I import kotlin.Unit and kotlinx.coroutines.Job, then retype the jobHolder and onDismiss fields, the matching constructor parameters, and the two local copies. I considered keeping the wrapper types and converting at the call sites, but that would just spread adapters around while every neighbouring class drops the wrappers. Control flow does not change. The permission-denied path still shows the versionUpdate_permissionDenied toast and calls onDismiss only if it is non-null. startDownload still reads the same fields. Because onDismiss is only invoked and its result ignored, the return-type change does not affect behaviour.

I still need to check the code startDownload passes the holder to, and whatever creates DownloadUpdateTask, and move them to MutableHolder<Job> as well. Otherwise the generics will not line up. Any cancellation logic that reads the holder also needs checking against Job's API. A test should confirm two things. A denied permission shows the toast and calls a provided onDismiss exactly once, and does not crash when onDismiss is null. A granted permission starts the download with the same holder instance that was passed in.